The generated database implementation checks a field named `h` for null and reads its size, but then fetches each callback from `mCallbacks`. This happens in three places: the destructive-migration path, `onCreate` and `onOpen`. The guard and the loop bound may refer to a different list than the one being read, or to one that does not exist. That can cause a failed build, a null dereference or skipped callbacks. The callback loops should consistently use the registered callback list, so that every callback is notified exactly once per event.

Three blocks inside `ZapDatabase_Impl` repeat the same pattern. The destructive-migration block runs after the `PlaceGroup` drop, and the other two are `onCreate` and `onOpen`. Each block first checks `ZapDatabase_Impl.this.h != null` and takes the loop size from `h.size()`. It then calls `mCallbacks.get(_i)` and invokes the matching hook. The null check and the bound therefore describe one list while the element access reads another. If `h` is null or is a different list, `mCallbacks.get` can dereference null or go out of bounds. The callbacks can also simply never run. If no field `h` is visible here, the class will not even compile.

The simplest consistent fix is to make the guard, the size and the access all refer to `mCallbacks`. The loop body already trusts that field, and the comments describe it as "the callback list" that may be null. I could instead keep `h` and change the `get` calls to read it, but the name `h` is unclear, and `mCallbacks` is the one that documents intent. I also keep the null guard, since the comment explicitly allows an unregistered, null list. I keep the order unchanged: in the migration path callbacks run after the drops, and in `onOpen` they run after `internalInitInvalidationTracker`. Other references to `h` elsewhere in the class or its superclass probably need a look, in case the same mismatch exists there.

A test should register two callbacks and check that each one fires once, in registration order. It should cover creation, opening and a destructive migration. A second case should leave no callbacks registered and confirm that nothing throws.